The recruit options panel no longer builds against the shared data and config classes. Their accessors were renamed as part of a wider API cleanup. The panel still calls the old names when it reads the three work option records from the config registry and when it reads the recruit counters: remaining uses, current status and chosen work type. It needs to build again against the current accessors. Nothing visible should change: the same icons, texts, button visibility, countdown and click handling for the idle, running and finished states.

The panel reads two kinds of data. In the constructor and in refresh() and onClick() it looks up work option records by index from ConfigRegistry.workConfigTable through getRecord(short), then takes getIcon(), getAsset() and getRatio() from each. It also keeps a Counters object in state. From that it reads getRemainingCount() for the info text, for getCount() and for the button-hiding rule. It reads getStatus() to pick between the idle (0), running (1) and finished (2) layouts, and getWorkType() to choose the icon shown while a job runs or is done. setStatus() also reads getStatus() to decide whether to start the countdown from getTime().

The shared classes now expose these under new names, so these calls no longer resolve. The table lookup becomes getWorkConfig. On Counters, the value this panel used as the remaining count is now getPower(), the status is now getHp(), and the work type is now getMp(). I find those Counters names unclear for what this panel uses them for. It is probably one general counters type shared by several screens. I will still map them one to one, because the panel's meaning does not change. I should confirm in the Counters class that each new accessor returns the same field the old one did.

I considered a small local wrapper that would keep the old names inside the panel. I decided against it. The rest of the project is moving straight to the new accessor names, and the other screens in this cleanup call the renamed methods directly. A wrapper here would be one more layer to keep in step. So I replace each call in place and leave the logic, resource ids and comments as they are. The comments still speak of "status" and "uses remain", which still describe the behaviour well.

There are a few details to watch. The lookup in the running and finished branches now passes state.getMp() straight to getWorkConfig. Its return type has to fit the table's index parameter the same way getWorkType() did; otherwise I need the same short cast the literal indices use. The hide rule must stay exactly "count is 0 and status is 0" with invisible(), not gone, so the button keeps its space. The refresh comment notes that currentOption ends up as record 2. onClick still reloads it from the selected index before using it, and that stays true. getCount() must keep returning the same short value, since callers outside the panel probably rely on it.

The renames reach further than this file. The config table class and Counters have to carry the new names. Any other caller of the old Counters or table accessors needs the same treatment, and the tasks started from here, SelectOptionTask and RecruitTask, probably read the same counters and need a look. CardViews, which this panel uses through setImageValue, is being moved to the renamed controller drawable loaders in the same sweep, so the panel's image calls should keep working without edits here.

A test should feed the panel Counters objects in each of the three states and check the result. In state 0 the option container is shown and the progress container is invisible, and each option's text uses the asset count and the level-scaled value from that record's ratio. In states 1 and 2 the icon matches the work type's record, and state 1 starts the countdown in setStatus(). The button is hidden only when the count is zero and the status is zero. Clicking the action button in each state should still reach the same path: a free start, the price dialog, the speed-up branch, or RecruitTask.